The scene and menu dispatch code in DCBake is full of redundant casts. Slots of the shared `Object[]` state are cast to `IdleController`, `MenuList`, `Scene` or `short[]` only to be compared with null. `instanceof` tests are applied to a value that has already been cast. `loadFonts` declares three `Image` locals that are always null and casts a null `DataInputStream` argument, which needs an import for no other reason. This noise hides what the code does. I want the file cleaned up so it reads plainly, with no change in runtime behaviour.

Most static helpers in this class take the shared state array `s` and first check whether a slot is populated. Each check casts the slot before testing it, as in `(IdleController) s[0] != null`, and then casts it again to call a method. The same pattern appears for `(MenuList) s[16]`, `(Scene) s[7]`, `(short[]) s[10]` and `(short[]) s[11]`. `isMenu` and `isLevel` go further and cast to `IdleController` before asking `instanceof Counter` or `instanceof Match3Game`. A cast adds nothing to a null comparison, and `instanceof` works directly on an `Object`. So I compare the raw slot against null and keep only the cast that is needed for each method call.

One subtlety matters. A cast that runs before the null test throws `ClassCastException` if the slot holds an object of the wrong type. Once I drop it, the null test itself cannot throw. In most helpers the next statement still casts the same slot, so a wrong type fails a moment later, just as it did before. `isMenu` and `isLevel` are the exception. They would now return the `instanceof` result where they used to throw. `Counter` and `Match3Game` are probably `IdleController` implementations, and slot 0 probably only ever holds controllers, so this should never be seen in practice. I still need to confirm what gets stored into `s[0]`.

In `loadFonts`, `img1`, `img2` and `img3` are declared null and never assigned. The third argument is an explicit `(DataInputStream) null`. I replace both with a bare `null` and remove the `java.io.DataInputStream` import, which nothing else in the file appears to use. `IOException` stays imported because the catch block still needs it. The risk with a bare `null` is overload ambiguity. If `MenuList.loadFont` has another overload whose second or third parameter has a different reference type, the call either stops compiling or binds to a different method. Before relying on this, I need to check that `loadFont` has only one signature with six parameters in that shape.

The same cleanup runs through `MenuList.setTitleWithArrow`, `MenuList.setItemWithArrow` and the `setItem` calls in `GameScreen`. There, `(Image)null` and `(Image[])null` become plain `null`. `GameScreen` also has an unused `Image img = null` in its constructor that can go. The overload question applies to each of them too. If `setItem` or `setTitle` were overloaded on the slot that now receives null, the cast would have been doing real work, so I have to confirm they are not.

I considered leaving the checks as they are, or adding typed accessor helpers per slot. Accessors would touch far more code and change the shape of every call site. Removing only the redundant casts keeps each method's structure intact, so the change is easy to verify by reading.

A test should pin down that behaviour is unchanged. With `s[0]` null, `updateScene`-style dispatch returns 0, `drawScene` paints nothing, `getResult` and `getSecondsLeft` return 0, and `isMenu` and `isLevel` return false. With a `Counter` or `Match3Game` in slot 0, `isMenu` and `isLevel` report correctly. The fonts still load with the same colours and flags. A clean compile with no ambiguous-call errors confirms only that the null arguments are not ambiguous, not that they bind as before.